Every POST request across the app is built with a bare integer method code, usually with a comment saying that 1 means POST. This is hard to read and easy to get wrong. The HTTP method should be stated by name at each call site so the intent is obvious without a comment.

In AliPayTask the recharge order request is created as a StringRequest with a literal 1 as the method argument, and a "// 1: POST" comment explains it. The same pattern shows up in the login, registration, SMS, comment, article and payment call sites. The magic number works only because the library maps 1 to POST, and a reader has to trust the comment. The library's Request class in com.android.volley.work probably exposes a Method holder with named constants, so I'll pass Request.Method.POST and drop the comments that only existed to explain the number.

This should not change behaviour. I still need to confirm that Request.Method.POST equals 1 in this library and that the constructor signature is unchanged. Each touched file needs the Request import. The other call sites get the same edit so no bare 1 remains. Anonymous StringRequest subclasses that override getHeaders keep their overrides. No new test is needed beyond checking that the requests still go out as POST.